The presenter class `StatisticsPresenter2` has a name that says nothing about its job. It fetches and stores heart-rate statistics for another user by uid, falling back to local Other* repositories. Give it a descriptive name so that readers of the monitor fragments and activities can tell which presenter they are wiring up, with no change in behavior.

Today the week fragment builds `ChartDataPresenter` plus `StatisticsPresenter2` in `initViews` and registers both with `addLifecycleTask`. The day, month and year fragments, `PerDayDataListActivity` and `MonitorContentDayHorActivity` do the same. The "2" suffix hides what the class does. Its javadoc says it stores the server reply in the Other* repositories under the uid and reads those repositories when offline or on most server errors. So the class is about another user's statistics, and `OtherUserStatisticsPresenter` says that directly.

This is a pure rename. The class still extends `HeartRateUploadPresenter`, so the fields typed against the base class or the fragments' presenter type keep compiling. Every import and constructor call has to move together, or the build breaks. I also still need to search the rest of the project for leftover references, such as reflection, proguard rules or tests. The day-hor activity also swaps `CalendarDialogFragment2` for `CalendarDialogFragment` in the same spirit, which is part of the same cleanup. A compile plus the existing presenter tests should cover it. There is no new behavior to pin down beyond the offline fallback staying the same.